Dates in console event slots ignore the date and time styles set in the consoles' general properties and always appear in the medium styles. They should appear in the stored styles, so that event dates match the rest of the console.

Today each EventSlotDate has its own cvDTFormat, which starts as null. Null means the medium styles. Probably nothing ever sets it for the slots, so the styles stored in GeneralProperties never reach them. Event slots are many short-lived objects that get created far from the admin code, so passing a format into each one is awkward. Instead I make cvDTFormat static and add a static setDateTimeFormat. Then GeneralProperties, the single owner of the stored styles, can hand its DateTimeFormat on once.

The natural place is getInstance, just after the singleton is first built or loaded. That way the first access configures the slots. A null format still means medium styles. Two things still need a look. First, whether cvSingleton can be null after the exception handler in getInstance. Second, whether changing the styles later goes through a path that must call the setter again. A test should load the general properties and check that an EventSlotDate then formats its date in the stored styles.